The key handling in this game canvas compares key codes against bare numbers such as 50, 52, 53, 54 and 56 for the keypad digits, and 35 and 42 for pound and star. Nobody reading a menu switch can tell at a glance that "case 53" means the 5 key. That makes the navigation code hard to review and easy to break when it is edited. I want every keypad digit, pound and star comparison to read by the key's name, including in the QWERTY-to-keypad mapping. Behaviour must stay exactly the same on every screen.

The input code compares key codes against bare numbers throughout. The main menu, pause menu, stage and difficulty selection, help, settings, shop and rank screens all switch on the key. Each pairs a negative device code with a digit literal: -1 with 50, -2 with 56, -3 with 52, -4 with 54, and -5 with 53. The same literals show up in keyReleased for states 6 and 15, in the in-game key handler, and in moveCursorLeft and moveCursorRight, which check lastKey. mapKeyCode turns letter codes from a QWERTY keyboard (114, 116, 121 and so on) into 48 through 57, with 35 for 106 and 42 for 117, and -100 for anything else. The logic itself is fine. The problem is readability: 53 says nothing, and a wrong digit in one case label would quietly break navigation on one screen.

The class overrides keyReleased as a protected final method, which suggests it is a MIDP Canvas subclass. That is worth confirming. If it is, the platform already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as static final ints whose values are exactly 48 to 57, 42 and 35. Using those inherited names is better than declaring a private set of constants. They are the standard, every J2ME reader recognises them, and their values match the literals one for one, so nothing changes at run time.

Only the digit, star and pound literals get replaced. The negative codes (-1 to -7) are soft-key and direction codes that vary by handset, and Canvas has no key constants for them. Naming them, or routing them through getGameAction, would be a separate and riskier change in behaviour. So they stay as they are. Likewise, the letter codes on the input side of mapKeyCode stay numeric, and so does the -100 "unmapped" sentinel. Only the returned values become names, and the nested ternary keeps its order: 106 still yields pound and 117 still yields star.

Switch labels must be compile-time constants, and the inherited static finals qualify, so every case label stays legal. Because the values don't change, no switch can gain a duplicate label or lose one. That includes the combined "case -2: case -1: case KEY_NUM2: case KEY_NUM8" arm in state 16. The fall-through structure of each switch stays unchanged. The conditions in keyReleased and the cursor-move methods keep the same boolean shape, with only the literal swapped.

I need to catch every key-related occurrence: each menu state, the gameplay handler, keyReleased, the cursor helpers, and mapKeyCode. I should be careful not to touch numbers that merely happen to equal 48 to 57 but mean something else, such as coordinates, counts or state numbers. Any remaining bare digit key codes elsewhere in the file, if there are any, still need a look so the file ends up consistent.

The behaviour to pin down is pure equivalence. A check on mapKeyCode should assert that each mapped letter returns the same code as before, that 106 and 117 give pound and star, and that an unknown code still gives -100. On a device or emulator, I would confirm that on each menu, 2, 4, 5, 6 and 8 still act like up, left, select, right and down. I would also confirm that holding and releasing 4 or 6 in states 6 and 15 still clears lastKey, and that the cursor still moves one column left or right within 0 to 10.